The integration tests that extend the shared cluster test base are hard to read and maintain. Every GET or body-less POST/DELETE has to pass an explicit null body to call. Every check on the response payload spells out the full jsonPath expression with its "$.data." prefix and chains .value(...) or a matcher. The result is long, wrapped lines that hide what each test is actually checking. I want the backup, tenant backup, SQL diagnosis and SQL stat tests to read concisely, with the same coverage and the same assertions as now.

Today each request in the cluster backup test goes through call(request, body). For requests without a payload the body is null, as in call(get(b + "/overview"), null). Assertions on the response body are written as jsonPath("$.data.x").value(v), or jsonPath("$.data.x", matcher) for Hamcrest matchers like contains and hasSize. Almost every line repeats the same null argument and the same "$.data." prefix. Many statements wrap across two lines, which makes the sequence of backup, restore and schedule steps harder to follow than it should be.

The fix belongs in the shared base class, because the same pattern runs through TenantBackupTest, SqlDiagnosisTest, SqlStatTest and others. I plan three helpers there. The first is a single-argument call(builder) overload that sends no body. The second is a data(path, expected) helper that prefixes "$.data." and picks value-equality or matcher semantics based on the argument type: data("passed", true) compares a value, while data("contents", hasSize(2)) applies a matcher. The third is a shared OK matcher to replace status().isOk() in the diagnosis test. Per-class helpers would duplicate code, and a custom JSON assertion library is more than this needs. Thin wrappers over jsonPath keep the MockMvc semantics exactly as they are.

Some edge cases decide what stays as it is. The data helper only covers paths under $.data, so CODE, ERROR and SETS assertions keep using jsonPath. So does jsonPath("$.data").doesNotExist(), which checks the data node itself rather than a child path. The filter expression in SqlDiagnosisTest ("$.data.contents[?(@.type=='NO_PRIMARY_KEY')].tableName") and the "$.data[0]..." array paths also stay on jsonPath, since a plain dotted suffix does not fit them cleanly. The restore call in ClusterBackupTest that feeds id(...) keeps its explicit "$.data..." path string, because id takes a raw JsonPath.

Overload resolution needs care. If data has one (String, Object) variant and one (String, Matcher) variant, Java picks the Matcher overload for matchers. Numeric literals like 4 or 2 box to Integer, which is how jsonPath().value already compares them, so behaviour should match. The call(builder) overload has to produce the same request the null-body path produces today, probably with no content and the same default content type and headers. I will check how the two-argument version handles null before I collapse them. Two-argument calls that really have a body, such as the backupStrategy POST, the patch of fullBackupCron and the restore requests, stay unchanged.

Other files have to move together: TenantBackupTest, SqlDiagnosisTest, SqlStatTest, and probably more tests that extend ClusterTestBase, including private helpers like sets() and sqlId() that currently pass null. If the two-argument form keeps accepting null, the rest can migrate gradually. Otherwise every call site has to be updated at once so the build still compiles.

No production behaviour changes, so the guarantee I want is that the rewritten tests pass exactly as before. They should still assert the same counts, task IDs, tenant names, statuses, cron strings, storage paths and restore destinations. It is also worth confirming that data fails when a value is wrong. A quick sanity check is to temporarily flip an expected value, for example dataBackupCount to 5, and watch the test fail. That shows the prefixing and the overload choice are really doing the comparison.